When the mouse cursor sits near a screen edge, the VGA 8‑bpp cursor overlay draws wrongly. Past the right or bottom edge it is misplaced by one pixel, and near the left edge its pixels spill onto the previous scanline's right side. The cursor should be clipped cleanly at every edge.

The cursor is drawn backwards from its bottom‑right corner. When xpos or ypos reaches cols or rows, the anchor is clamped to cols − 1 or rows − 1, and xoff/yoff say how many image columns and rows to skip. The clamped anchor is the last visible pixel, so the skip count has to be xpos − (cols − 1). The current xpos − cols is one short, so the image shifts by a pixel. The inner loop also writes 64 − xoff pixels leftward from pos no matter where the row starts. If xpos_new is smaller than that, pos drops below the row's first pixel and keeps writing at the right end of the row above. The existing check on pos only guards the array bounds, so the wrap goes unnoticed.

I'll add the missing +1 to both skip counts. I'll also stop the inner loop once pos falls below tPos − xpos_new, which is column 0 of the current row. Checking this in the loop condition is simpler than working out a separate left clip. I'll keep the bounds check as it is. The VGA4BPP and VESA 8/16/24/32 handlers share this logic, so each needs the same fix. Tests should cover a cursor at exactly xpos == cols and beyond the bottom‑right corner, checking alignment. They should also cover a cursor whose bottom‑right corner is within 63 pixels of the left edge, checking the row above stays untouched.